Logging in this dispatch runnable still goes through the old, opaquely named helper `Logger3`. The rest of the codebase is moving to clearer shared helper names, so this file is out of step. It should log through the project's renamed logging helper instead. The same calls, categories and message text must be kept, and nothing about behaviour should change. That covers the app-state transition to background, channel fetching from cache or API, and auto-resend reporting. The aim is one consistent, readable name for the logger everywhere, so that callers don't mix the old and new names.

Every diagnostic in this class goes through `Logger3`. In the paused-activity path, `logFormatted` reports the current and new state, and also reports when `autoBackgroundDetection` is off. In the channel lookup, `logError` reports the empty-URL `InvalidArgumentsException` before it is thrown. `logFormatted` traces whether the channel comes from `channelCache`, from the API, from the remote response, or from a dirty cached copy after a failed fetch. In the resend path, `logTagged` with `LogCategory.AUTO_RESENDER` reports the per-message status and error, and then the overall result.

There is no functional bug here. The problem is naming. `Logger3` tells a reader nothing, and other helpers in the project are being given descriptive names at the same time. For example, `TextAppender.appendToView` becomes `InstanceFactory.appendAndShow`, and a custom observer/result pair becomes the androidx `Observer` and a `Resource` type. The logger is getting a descriptive name, `LogHelper`, so this file has to follow. Otherwise it would reference a name that is going away.

I could leave `Logger3` as a deprecated alias or thin wrapper that forwards to the new helper, which would avoid touching call sites. But that keeps two names alive for the same thing, and the point of the cleanup is one name. So I'm switching each call site directly. The method names stay exactly as they are: `logFormatted`, `logError` and `logTagged`. Every argument stays too, including the `LogCategory.AUTO_RESENDER` tag and each interpolated message string. That way any log filtering or grepping people rely on keeps working.

Nothing around the logging moves. In the paused path, `compareAndSet(AppState.FOREGROUND, newState)` still runs before the detection check. A broadcast of `ConnectionEvent.BACKGROUND` still happens only when detection is on and the state actually changed. The empty-URL case still logs and then throws. The `channelLock` handling and the `when` over `ApiResult` are untouched. One thing I still need to check is the import: whether the new helper lives in the same package or needs an import line in place of the old one. I also need to search for other remaining `Logger3` references across the project, since leftovers would fail to compile once the old name is gone.

For tests, the main guarantee is that the project compiles with no `Logger3` references left. Beyond that, a test could capture log output for a couple of paths to pin down that the text is unchanged. Good candidates are the "fetching channel from cache" trace and the "auto resend result" tagged line. Existing tests of the background transition should still pass unchanged. Those are the broadcast on a FOREGROUND→BACKGROUND change and no broadcast when auto detection is off.